The room coroutine class does not build: its room-list paging and text-sending helpers refer to a space list view model, a chat view model, a bridge session and a sent event that no file in the project defines. Meanwhile the debounced query model's mapLatest bodies go through a separate one-off wrapper instead of the room coroutine's kind 0. RoomCoroutine should compile and act as the flow operator body those call sites construct, with kind 0 emitting each value's transform. The unresolvable helpers should be kept out of the build without losing their code.

Right now RoomCoroutine is a plain class with no constructor arguments. It holds value-transform helpers. I take emitMapped to be one of them, and there is a two-value helper that emits transform(values[0], values[1]). It also holds dispatchRoomListScope, which emits null and then, for a SpaceScope.Space, a page of space ids through viewModel.runGuarded. And it holds dispatchRoomSendText, which emits a SentEvent into vm.store and reports only a CoreException. The last two need SpaceListViewModel, ChatViewModel, BridgeSession and SentEvent, and no file provides them, so the whole class fails to compile. Separately, a small EmitMapped class does the mapLatest work, even though its own doc calls it RoomCoroutine kind 0.

I am turning RoomCoroutine into the suspend (FlowCollector<Any?>, Any?) -> Unit that the call sites build. It takes the transform, an unused continuation and a kind byte. invoke switches on the kind: kind 0 calls emitMapped with the transform cast to suspend (Any?) -> Any?. Any other kind throws IllegalStateException naming the kind, because no file constructs the combine kinds. I prefer this to keeping EmitMapped, since a second type would leave two homes for the same body. So EmitMapped goes, and DebouncedQueryModel's two search lambdas construct RoomCoroutine(searchCoroutine, null, (byte) 0). The two unresolvable helpers move verbatim into a separate class that stays out of the build, so none of their code is lost. The remaining flow helpers take ValueCollector, which has to resolve to FlowCollector<Any?>.

A test should build RoomCoroutine with kind 0 and a simple transform, invoke it with a value, and check that the collector receives exactly transform(value). A second test should check that an unknown kind throws with the kind in the message. It is also worth confirming that the debounced query model's delayed flow still produces search results, and that the Java call sites compile against the new constructor.